OrderCreateRQDocument and its nested types no longer bind to the schema type system that ships alongside them. The `type` constants ask for handle names that the current type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F does not use. As a result, creating or parsing an OrderCreateRQ, and reading its nested Query, Passengers, OrderItems, Payments, Promotions, TransactionStatusCode and Target types, fails or returns no type. The same mismatch affects the other edist document interfaces that share this type system. Every interface should resolve its own correct SchemaType again so documents can be built, parsed and validated.

Each interface in OrderCreateRQDocument declares a static `type` constant. To set it, the code gets the class loader of the interface, whose Class object is lazily cached in ClassLiterals. It passes that loader and the type system name s5009B5167739F9A157A9CFB50A347C1F to XmlBeans.typeSystemForClassLoader, then calls resolveHandle with a short handle string, for example "ordercreaterq195cdoctype" for the document or "querydb33elemtype" for the Query element. The type system name stays the same. Only the handle strings identify which SchemaType each interface stands for, and these no longer match what the type system on the classpath holds.

The handles are a lowercase type name, a four-hex-digit suffix, and a kind marker (doctype, elemtype or attrtype). The suffix is what differs now. When resolveHandle gets an unknown handle, it probably returns null or fails, and either way the `type` constant is useless. Anything that leans on it then breaks: the Factory methods, parsing, and validation against the anonymous types. The fix is to point each constant at the handle the current type system uses: ordercreaterq39f3doctype, ordercreaterq9fdeelemtype, transactionstatuscode69f9attrtype, targetc96dattrtype, query384aelemtype, passengers9355elemtype, orderitems83bcelemtype, payments40c1elemtype, promotionsaddeelemtype, promotiond7cdelemtype and passengers6f22elemtype.

The code suggests another route: look types up by QName through a context type loader and drop the handles. I am not taking it. Every interface in this package, and the sibling files that share the type system, uses the same handle-based idiom. Many of the nested types are anonymous, so they have no global QName to look up. Changing the mechanism in one file would make it inconsistent with the rest for no gain. I keep the class-loader lookup, the ClassLiterals caching and the type system name exactly as they are, and change only the handle strings.

There are two places where a slip is easy. Two different anonymous types are both named Passengers: one sits directly under Query, the other under Query$Promotions$Promotion. They must get distinct handles, and the right one must go to each. Swapping them would load fine but bind each interface to the wrong content model. Likewise, TransactionStatusCode and Target are attribute types. They need attrtype handles, and the enum constants they expose depend on the resolved type being the restricted NMTOKEN. This file also has other nested interfaces in parts I am not touching. I still need to check whether their handles changed too, not just the ones I know about.

The same type system name appears in InvGuaranteeRQDocument, ItinReshopRQDocument, OrderHistoryRSDocument and probably many more interfaces in org.dorrolio.iata.edist. Their handles carry the same stale suffixes, so they have to move in the same step. Otherwise one document works and the next throws at class initialization. I will also confirm that the type system resources on the classpath are the ones these new handles come from, so code and data agree.

A test should pin down two things for every interface in this file. First, touching `type` yields a non-null SchemaType. Second, that type's identity is right: the document type's element name is OrderCreateRQ, and each anonymous type's outer element or attribute is the expected one. This matters most for the two Passengers types. After that, the test should create a document through the factory, parse a small OrderCreateRQ sample and validate it. It should also check that TransactionStatusCode and Target enum values round-trip. A sweep that loads every interface sharing this type system would catch any sibling file left behind.